Several job test classes each carry their own copy of the pull-to-refresh gesture, and the copies drift apart in coordinates and step sizes. The calendar test inlines one as well. The gesture should live in one shared place, so every screen's refresh is exercised the same way and a fix to it lands once.

In the calendar refresh test, the pull is built by hand. It takes the current uptime, sends an ACTION_DOWN at (100, 10), sends moves every 40 pixels up to y 400, then an ACTION_UP, and after that asserts that the list text shows "Loading...". The blogs, forums, home and notifications tests each keep a private variant of the same thing with other x positions and, except the blogs one, other step sizes. The shared base class, JobTestSupport, is getting a protected pullDown(ListView) that drags at x 50 from y 10 in steps of 60, and a pull that first scrolls the list to its top. I'll replace the inline code here with pullDown(list).

I use pullDown rather than pull because this test already does its own "Loading..." assertion right afterwards. Scrolling to the top probably isn't needed since the test states the list is at its top, though that's worth a check. The gesture changes from 40-pixel to 60-pixel steps and from x 100 to x 50. The test still has to see "Loading..." straight after the pull, and then see "Forum picnic" once the refresh finishes. The SystemClock and MotionEvent imports may now be unused here and need a look.